When collect funds runs again for a payment that already has a charge transaction, the existing charge is re-initialized as though it were a first attempt. A retry should reuse and continue the existing charge transaction rather than starting it over. Otherwise retries may produce duplicate or inconsistent charge state.

In this part of OMPCapturePayment, after the collect-funds objects are backed up and the internal context is set on the payment, oChargeTransaction is always reassigned from initCollectFunds(oEnv, oNewCtx, oPayment, oChargeTransaction, false). That call runs whether oChargeTransaction arrives null (a first attempt) or already holds a transaction from an earlier try. So a retry goes through the same initialization as a fresh collect, which probably builds or resets the charge instead of continuing it.

I want to branch on whether oChargeTransaction is null. When it is null, the call to initCollectFunds stays exactly as it is. When a transaction exists, I call a retry-specific initializer, initRetryCollectFunds, with the environment, context, payment and that transaction. I choose a separate routine over adding another flag to initCollectFunds because that method already takes a boolean, and retry setup probably needs different steps. The comment that follows says the payment is still saved here when only an authorization was created, because initCollectFunds skips saving in that case. I still need to check that the save logic after this call also holds on the retry path. Tests should cover a null charge transaction, which must go through initCollectFunds unchanged, and an existing one, which must be reused and not duplicated.